After connecting to a mask, the firmware version on page 3 of the main screen only updates if the activity is paused and resumed. Opening page 3 through its nav icon should show the version just received, "V 2.3" for firmware "0203", without that lifecycle round trip.

MainActivity shows the page whose nav icon is selected and hides the other two through a fragment transaction. A page that is merely shown is not resumed, so page 3 keeps whatever firmware text it read earlier. The test hides this by calling controller.pause().resume() after the connection, which is not what a user does: they tap the third nav item. I refresh page 3 right after transaction.commit() when the selected index is 2, by calling page3.refreshUI(). It then rereads StaticData.deviceInfo.firmVersion every time it becomes visible. Hooking into show/hide callbacks on the fragment might also work, but the activity already decides which page is shown, so the refresh belongs there.

The test should drop the ActivityController and the pause/resume. After the steps and battery assertions and the check that firmVersion is "0203", it should perform a click on R.id.nav_item3 and assert that R.id.firmVersion reads "V 2.3". That pins down that navigation alone brings the firmware text up to date.